UserFootage and the other SOAP entity classes set up their property info through members with unclear one-letter names, `h` and `l` on PropertyInfo and `a` on the envelope. That makes the mapping code hard to read and review. It should use the descriptive PropertyInfo `name` and `type` members and the envelope's `addMapping`, while every field still deserializes exactly as it does now.

In UserFootage, the property-info switch sets an element name and a Java class for each index from 0 to 6: url, link, pubDate, title, description, thumbnail and source. pubDate maps to Date and the rest to String. It writes them through PropertyInfo members called `h` and `l`. What those letters mean is unclear, so a reader has to guess that one is the name and the other the type. I'll use `name` and `type` instead, and keep the switch as it is. The string literals, their exact case, the classes and the index order all stay the same. As the comment says, a name that does not match the reply element exactly leaves that field null.

The same pattern appears in StoryInfo, Story, SetQueuedResponse and UpdateUserDataResponse. The `registerType` methods of SetQueuedResponse and UpdateUserDataResponse also call `soapEnvelope.a`, which becomes `addMapping` with the same namespace, element name and class. This class's `registerType`, if it has one, probably needs the same treatment, so I'll check it.

A test should deserialize a sample UserFootage reply and check that all seven fields are filled in, and that pubDate comes back as a Date.